Starting a new game from the title screen keeps the skill-book bonuses earned in the previous playthrough. For example, after reading 魔气纵横, 丁枫's attack stays raised in the new game. A fresh game should start with the default bonus table and the base stats.

In GameEngine's new-game setup, initRole resets each role's base stats, and then upDateRolePav adds the bonuses on top, driven by the roleSP table. roleSP itself is probably never reset there. After the player returns to the title and starts again, the old entries are still in the table, and the bonus gets reapplied to the fresh stats. The fix is to assign roleSP its default table at that point, just before the loop that calls initRole, so the existing comment about ordering still holds. The default table is not all zeros: rows 2, 4 and 6 start at 1. Clearing it is therefore not enough. It has to be rebuilt to those defaults. I also want to check whether a save load restores roleSP separately, so loading does not pick up the reset table by accident.

The test should start a game and record role 0's strength. It then grants getPav 1, which sets roleSP[1][0] to 1, and goes back through the system menu to the title. There it waits for the state to reach 2 and starts a new game. After that, roleSP[1][0] must be back to 0 and role 0's strength must equal the original value. Together these two checks pin down both the table reset and the stat recomputation.